On the camera info entry screen, pressing the result button of the check-information dialog runs the BCA place-order failure handling instead of going back to the home screen. It should return home, whatever the index, just as the check-success dialog does.

Today NhapThongTinCameraDialogListener reaches the fragment through static helpers like runScanRequestFailedAction, runScanInfoFailedAction and runPlaceOrderBcaFailedAction. The real logic lives in private instance methods. onResultListener always fires the place-order-failed path, which is the wrong outcome for this dialog. Rather than adding yet another static helper for going home, I'll make handleScanInfoFailed, handleScanRequestFailed and gotoHomeScreen package-private and have the listener call them on its fragment reference. This only works if the listener sits in the fragment's package, so I need to confirm that. Once the static bridges have no callers they can probably go, but I still need to check for other users.

The scan-failure routing stays as it is. Index 1 goes to handleScanRequestFailed and any other index goes to handleScanInfoFailed. In both, actionType 0 only dismisses failedScanDialog when it is showing, and any other value calls mPresenter.onPackageSelected() and clears the image slots. A test should pin three things: onResultListener starts NMainActivity for any index, index 1 reaches handleScanRequestFailed, and other indexes reach handleScanInfoFailed.